Several classes call equality and uninitialized-property helpers on a project-local `Checks` class instead of the Kotlin runtime's standard helpers. We want these callers, `CameraAvailabilityCallback` among them, to use the Kotlin runtime equivalents. That keeps behaviour consistent with Kotlin-compiled code and lets the local duplicate eventually go away.

In `CameraAvailabilityCallback`, the availability handler compares the incoming `cameraId` against `controller.takenCameraId` and then `controller.pendingCameraId` using `Checks.areEqual`. A match on the taken id triggers `reopenIfTakenByOther` and returns. A match on the pending id reads `pendingCameraId` and returns early if it is null. These checks need null-tolerant equality because both controller fields can be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that: it treats two nulls as equal and otherwise calls `equals`. That matches what these call sites expect. Swapping the call keeps the branch logic unchanged. The only other edit is the import.

The same swap applies across other files. `EditorUiUtils` and `ExportUtils` use `areEqual`, as does `MultiFunction`. `ActionCallback` calls `Checks.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I still need to search for any remaining `Checks` usages before deciding whether `Checks` can be deleted. A test should confirm that a null `cameraId` argument is handled the same way as before. The `cameraId.getClass()` call runs ahead of the comparison, so that path probably isn't affected. A test should also confirm that equal and unequal ids take the same branches as before.